Some local variable names in the widget refresh scheduling code say the wrong thing. The 15-minute periodic request is named `weekly`, and the immediate one-time request is named `now`, as if it were a timestamp. Rename them so each name says what it holds. Nothing about scheduling or run behaviour should change.

In the scheduling function of `WidgetRefresh`, a `PeriodicWorkRequestBuilder<WidgetSafetyRefresh>` with a 15-minute interval and the network constraint is built into a value called `weekly`. That value is then enqueued as unique periodic work under `PERIODIC` with the `UPDATE` policy. The name was probably left over from an older interval and now contradicts the code next to it. In `request`, the one-time `WidgetRefresh` request is called `now`. Elsewhere in this code base `now` usually means an `Instant` or a millisecond timestamp, so a reader could easily take it for a time value. I'll rename them `periodic` and `immediate`, which match the `PERIODIC` and `IMMEDIATE` unique-work names they are enqueued under.

This is a rename only. The builders, the constraints, the 15-minute interval, the `APPEND_OR_REPLACE` and `UPDATE` policies, and the `WidgetSyncLedger.request` call before enqueueing all stay the same. Both values are local, so no callers need to change. The same cleanup is happening in nearby widget and worker files. A test would only need to check that scheduling still enqueues the same unique work names with the same policies. Compiling and the existing tests should be enough.